The home test in the Robolectric "Start" class duplicates the startup steps it needs by hand: starting the app server, setting up the main activity and letting it settle. It should reuse the shared home-screen startup that HomeTests offers, so both stay in step and the duplication goes away.

Right now home() calls AppServer.start(), builds MainActivity through Robolectric.setupActivity, waits with HomeTests.settle(), and then passes the activity to show. That repeats the boot sequence that HomeTests probably already wraps in its own start helper. If the two copies drift apart, for example if the server setup or the settle timing changes, this class would show a screen started differently from the one the home tests check. I'd rather have one path.

HomeTests.start() appears to return something with get() that hands back the started activity, likely a controller or holder. I'll call that and pass the result straight to show. The MainActivity and AppServer imports are then unused, so they go. I still need to confirm that start() does start the server and settle before returning. Otherwise show would print texts from a screen that has not finished loading. The other test, which uses HighSeachActivity, stays untouched.